The login callback in LoginActivity casts the first role from the Keycloak token to String twice. The casts are redundant, clutter the code and trigger IDE and lint warnings. The same kind of casts are being cleared from the rest of the codebase. Login behaviour must not change.

On a successful login, the callback reads loginInfo.getKeycloakToken().getRoles().get(0) twice: once into mRole and once into the "pharmacist" SharedPreferences entry. Both reads wrap the value in an explicit (String) cast. That cast only does anything if getRoles() returns a raw or Object-typed list. It is redundant only if getRoles() returns a list typed as String, so I need to check that declaration before dropping the cast. If it is raw, removing the cast breaks compilation and the fix has to go into the token bean instead.

Assuming the type is List<String>, dropping the casts changes only the source, not what runs. The same null and empty-list assumptions on getRoles() still hold, and I am not touching them here. The matching cleanups elsewhere are the same kind: generic getters, Gson fromJson with a class argument, Class.newInstance and DateFormat.parse. No behaviour test applies. A clean compile plus a login that still stores the first role in mRole and under "pharmacist" is enough.